The ReviewsAdapter, like the other list adapters, inflates its row layouts by raw integer IDs. These break silently when resources get regenerated or reordered, and the wrong layout or a crash follows. The adapters should refer to their layouts by name so the build keeps them correct.

Right now ReviewsAdapter.onCreateViewHolder passes bare numbers to TextHelper.inflateBinding. It uses 2131427537 for view type 0, which must become an EmptyViewHolder, and 2131427543 for the review rows. Those values only hold as long as the generated resource table keeps them. Any layout that is added or removed can shift them, and nothing at compile time catches it. The same empty-row number appears in every adapter except ReviewResponseAdapter, so I'm fixing all of them together. I'll import com.evtetec.coach.R and use R.layout.null_data_item and R.layout.reviews_list_item. I'm not adding constants or a lookup table, because R already gives checked names.

I need to confirm each number maps to the layout I name. This matters most for the paired article layouts, home_article_item and home_article_item3. The branching logic stays exactly as it is. A test should check that view type 0 still gives an EmptyViewHolder and that a review row inflates a working binding.